When `/name` or `/unname` is run from somewhere other than a player, such as the server console, the handlers assume the sender is a player and fail instead of answering. Both commands should reply in red with "Only players can do this!" and do nothing else, so that console use gives clear feedback. The plugin test should cover this.

Right now both `Name.onCommand` and `UnName.onCommand` cast `commandSender` straight to `Player`. A console sender makes that cast throw. The fix is a guard at the top of each handler. If the sender is not a `Player`, it sends `ChatColor.RED + "Only players can do this!"` and returns true. The guard runs before the permission check in `Name`, so the console message has no config prefix. That matches the wording the console would expect, and it keeps the config out of a path that has no player. The other option would be to catch the failed cast, but an instanceof check is simpler and keeps the normal flow untouched.

In `MainTest` I'll feed "name x" and "unname" to `JavaPlugin.main` before the "op" step. Those two lines have no leading slash, and the test harness probably treats that as console input. That needs a check. The test should expect two "Only players can do this!" lines right after the enable banner. While I'm in the test, I'll change the config check. It currently parses the file with SnakeYAML. I'll instead read the raw bytes and compare them to "prefix: " + prefix + "\n". That drops the `Yaml` and `Collections` imports and pins down the exact text that gets written.